When a vote's state changes twice at the same instant, for example approved and then rejected within the same timestamp, the vote's history keeps only the first entry and silently drops the second. Every distinct state change should stay in the vote history, even when the timestamps match. Otherwise the audit trail of change approval votes is incomplete and misleading.

Vote keeps its histories in a TreeSet. VoteHistory.compareTo orders only by timestamp: null entries and null timestamps sort last, and two histories with equal non-null timestamps compare as 0. The TreeSet therefore treats a second history at the same instant as a duplicate and drops it, whatever its state, comments or voter email. addVoteHistory still sets the back-reference on the dropped one. The ordering is also inconsistent with equals, which already uses timestamp, state, comments and voter email.

I'll keep timestamp as the primary key and break ties on the same fields equals uses, via CompareToBuilder, so that compareTo returns 0 only when equals would be true. The null handling stays ahead of the builder. I won't switch Vote to a list. That would lose the ordering, and real duplicates would pile up. Histories equal in every compared field still collapse into one, which is fine. _votingState is an enum, so it compares by ordinal. The builder should handle null comments or a null email. The javadocs on Vote and VoteHistory that describe same-timestamp dropping need updating. A test in ChangeApprovalVotingJobTest should add two histories with one DateTime but different states and comments, and assert that getVoteHistories has size 2.